In DismissListener, the field holding the GlobalDialog activity is called `dialog`, the same name as the dismissed dialog passed into onDismiss. This makes it unclear which object gets finished and which gets forwarded. Rename it so the two read differently, with no change in behavior.

DismissListener keeps a GlobalDialog, which is the host activity that gets finished, in a field named `dialog`. Inside onDismiss, the name `dialog` also refers to what is probably the DialogInterface parameter, which is forwarded to the wrapped listener. The code works only because one use goes through `this.dialog.finish()` and the other uses the bare name. A reader can easily mix them up, and any later edit that drops the `this.` would fail to compile, since DialogInterface has no finish method. Renaming the parameter instead would not fit as well, because it is the one that matches the DialogInterface.OnDismissListener contract. The field is the thing that is misnamed, so I rename it to `host`, along with the constructor argument.

The field is package-private and final, so other classes in the same package may read `.dialog` directly. I still need to search the package and update any such uses. Behavior stays the same: the wrapped listener still receives the dismissed dialog, and the host still finishes afterwards. A test should dismiss the dialog and confirm two things. First, the listener gets the DialogInterface and not the host. Second, the GlobalDialog's finish is called.